In the gesture configuration list, each item's expansion indicator always shows a checkmark. Whether the item is open or closed, it reads as "done" or "selected" rather than "expand/collapse". The indicator should visually show whether tapping will open or close the item.

In GestureConfigItem, the expansion indicator is an Icon that always uses Icons.Outlined.Check. Only its tint (Primary when expanded, OnSurfaceVariant otherwise) and its contentDescription ("Fermer" / "Modifier") react to the expanded state. So the content description already talks about opening and closing, but the glyph is a checkmark in both states. That is misleading, since a check usually means a confirmed choice.

I'll make the imageVector depend on expanded: KeyboardArrowUp when open, KeyboardArrowDown when closed. That is the usual chevron pattern and fits the existing tint and description logic, which stay the same. I'm not adding a rotation animation; a plain swap is enough here. This needs two new imports from the outlined icon set. Check is probably still used elsewhere in the file, so I'll check before removing its import. A UI test could assert which icon renders in each expanded state, alongside the existing contentDescription.